The custom keyboard panel for CustomKeyboardEditText never shows up on screen. The field suppresses the system keyboard, but its own key panel is never placed in the window, so focusing the field leaves the user with no way to type. It should appear docked at the bottom of the screen.

In onAttachedToWindow the view only calls hideSystemKeyboard(). The frameLayout holding the custom keys is built by the view but is probably never given a parent, so it is never laid out or drawn. The field therefore ends up with no input method at all. The view needs a place to host the panel without the layout XML having to declare it. The activity's content container, android.R.id.content found through rootView, is the natural host. It is a FrameLayout, so I can add the panel with match-parent width, wrap-content height and Gravity.BOTTOM, and it will overlay the bottom of the screen.

I start the panel as GONE, so the existing focus handling still has to make it visible. That code still needs a check. A view can be attached to and detached from the window more than once, so I only add the panel when frameLayout.parent is null. This avoids an IllegalStateException from adding a child that already has a parent. The imports for ViewGroup and FrameLayout come along with this.

A test should check three things. After the view is attached, the panel is a child of the content view and is hidden. After detaching and reattaching, it is added only once. After the field is focused, the panel shows at the bottom of the screen.